LoginAction carries small redundancies that clutter it. In creaMenu a local counter is declared, assigned from menu(n) and never used again, and the login check builds the user's display name in a throwaway variable. Tidy both without changing the menu or the connected-user name.

In creaMenu I declare int n=0, then assign n=menu(n), and after that n is never read. Only the side effect of menu on the menu string field matters, since the method appends "</ul>" right afterwards. So I can call menu(0) directly and drop the variable. The value menu returns still gets discarded. I keep menu's signature as it is because it probably uses that return value in its own recursion, which I still need to check before touching it. In the password branch, usuc exists only to be passed to setUsuconect, so I inline the concatenation of getNom, a space and getPCognom.

Neither edit should change behaviour. A test should pin down that the generated menu string for a given perfil is identical to what it produces now, and that a successful login sets usuconect to the name followed by the first surname.